When changing the passcode, the hint dialog before the new-code step reuses the first-start layout and never says what to do. The "passcode reveal" dialog after a security answer keeps its layout's default title. Both dialogs should state their purpose clearly.

CalcActivity builds its hint dialog from dialog_set_password_hint and sets no text of its own. Whatever sits in R.id.txt is the wording shipped for the calculator's first start, which probably does not fit the change-password flow. The same goes for SecurityQuestionActivity: it fills R.id.txt with "Your passcode is " plus the code, but leaves R.id.txt_title at the layout default. I would rather set the text in code right after setContentView than edit the shared layouts, because those layouts are probably used elsewhere, so changing them could alter other screens.

CalcActivity will set "Type your new 4-digit passcode in the field and press OK." and its class comment should stop claiming it is the "same hint". SecurityQuestionActivity sets the title "Your passcode". The tests should pin both. ChangePasswordActivityTest checks that the hint's txt contains "in the field and press OK" while the dialog is showing, before OK is clicked. SecurityQuestionActivityTest checks the exact title alongside the existing check for the passcode.